When the constructor lookup runs its access-filter check, it ignores the class being constructed, so configured reflection filters cannot decide per type whether reflective construction is allowed. The check should look at the actual raw type, so per-class filter rules take effect.

In the constructor-lookup path, once no special creator is found, the code calls AccessFilters.check on the filter list held in slotB, passing only the list. Whatever that check decides, it cannot depend on the class we are about to build, because rawType never reaches it. Filters are meant to be judged per class, so a rule that blocks or allows a specific type is effectively lost at this point. The fix is to evaluate the filter list against rawType through Gson's ReflectionAccessFilterHelper.getFilterResult, which takes both the filters and the class. That is better than extending AccessFilters, which would only duplicate the helper, and it lets the AccessFilters import go.

The call's return value is still discarded, just as before. So today this only makes sure the filters are evaluated with the right type. Whether the result should then gate the default-constructor and reflective fallbacks further down still needs a look. A test should configure a filter that reacts to one specific class and check that it is consulted with that class during constructor lookup. It should also cover an empty filter list.